On the search screen, the Retry button in the error state calls the view model's search entry point directly with an inline argument. Other screens already send their retries and similar taps through one shared set of numbered callbacks. Search's retry should go through that same path, so the retry behaviour is defined once and stays consistent.

Right now the error branch of SearchScreen shows the message and a Button whose onClick runs viewModel.search(false) inline. Elsewhere, PersonContent's retry, DetailScreen's close, clearRecent in SearchViewModel, and the favourite toggle in the detail tests are all being routed through FetchContinuation. Each one passes the receiver, the view model class, a member name and signature, and a kind number: 0 for the person load, 1 for clearRecent, 8 for toggleFavorite and 9 for closeEpisode. Search's retry is the one left calling into the view model by hand. I'll give it kind 2, with the receiver viewModel, SearchViewModel::class.java and the name "retry" with signature "retry()V". I also need to add the FetchContinuation import.

I'm keeping the existing Button and ButtonContentLambda.retryButtonContent, and only changing the click target. I still need to check that the body of kind 2 does what search(false) did. It should re-run the search for the current query and category. Probably the false flag also means it doesn't record the query as a recent search again; I'll confirm that. A test should pin down that after a failed search, tapping Retry clears errorMessage, runs the same query again, and leaves the recent searches list unchanged.